On the house-appointment screen, the time-slot grid is wired to the date adapter type, while the date list uses the time adapter type. Because the adapters are swapped, each list is backed by the wrong type and the selection callbacks are mislabelled. The time list should use the proper time-slot adapter and listener, so the code matches what each list shows and the submit step reads the right values.

Right now the activity declares `dateAdapter` as an `AppointmentTimeAdapter` and `timeAdapter` as an `AppointmentDateAdapter`. It builds the time grid (two columns, four slots in a 2x2 layout) with `new AppointmentDateAdapter(this)` and hooks up an `OnDateSelectedListener` whose `onDateSelected` logs "选择时间". The date and time roles are crossed. Since submit reads the chosen values from the adapters, a wrong type here can give the wrong selection state.

I'll make `timeAdapter` an `AppointmentTimeAdapter`, construct it that way, and switch its callback to `setOnTimeSelectedListener` with `AppointmentTimeAdapter.OnTimeSelectedListener` and `onTimeSelected`. That leaves `AppointmentDateAdapter` unused in this file, so its import goes. I'm leaving the `dateAdapter` field name and the log text alone. The `dateAdapter` wiring, whose listener logs "选择日期", also needs a look, because it is still declared as `AppointmentTimeAdapter`. I also need to check that `AppointmentTimeAdapter` really exposes `setOnTimeSelectedListener` and `OnTimeSelectedListener`, which probably means changes in the adapter class itself. I should also confirm that any code reading `timeAdapter`'s selection at submit time, probably in the presenter, still compiles against the new type. A test should pin down that tapping a time slot fires the time listener and that submit reads the selected slot from `timeAdapter`.